The permission-checking helper is tied to the QR scan fragment's own context, so other screens that need the same camera or other permission check cannot reuse it. Make the check work for any fragment it is given, so screens share one implementation instead of duplicating it.

ScanQRFragment calls checkPermissions(REQUIRED_PERMISSIONS) in two places: before starting the camera, and in onRequestPermissionsResult once the user has answered the request. The helper probably lives as an extension or shared function that uses the fragment implicitly. That only works where that implicit receiver is in scope, which keeps it from being a general utility. I'm changing it to take the fragment explicitly, and I'm passing this from both call sites. The control flow here doesn't change: start the camera when the permissions are granted, otherwise request them or show the "Permissions not granted by the user." toast.

I could keep an extension-style receiver, but an explicit parameter makes the dependency on a Fragment visible. It also lets callers in other places pass whichever fragment they have. The helper's definition has to change too, and every other caller needs a look so they all pass a fragment. A test should confirm the camera starts when permissions are already held, and that denial still produces the toast rather than starting the camera.